Tests that tap list rows, such as BookingShots.tapRow, sleep a fixed 1.1 seconds so the app does not ignore a tap made within a second of the last one. The sleep is blind: it ignores when the last tap really happened, and the app does not run while it passes. Tap pacing should follow the real time of the previous tap, consistently across helpers.

tapRow finds the row whose texts contain the word, then sleeps 1_100 ms with Thread.sleep before calling GuestAccess.tap. That sleep does not pump the main looper, so a screen that is about to change does not change before the finger comes. It also waits the full time even when the last tap was long ago. GuestAccess.click already does this better: it idles the looper and loops until lastClick plus 1_100 has passed. But lastClick is set only in click, so taps made directly through tap are not counted.

I will move click's wait into a public helper, waitOutLastTap, and have tap record lastClick. In tapRow I call the helper before looking up the RecyclerView and its children rather than inside the loop, because the list may rebuild while the looper runs. A test should check that two row taps in a row both take effect.